Several preference getters in UserPrefs, such as getFcmRegId and getPinLock, store their lookup in a local just called "string". Other classes have locals of the same kind. Those names say nothing about the value, which makes the code harder to read. I'd like these locals to have descriptive names that match what they hold, with no change in behaviour.

In getFcmRegId and getPinLock, a local named "string" holds the result of getAppPref().getString. The key is "fcmregId" in one and "pref_pin_lock" in the other. Each getter returns that value, or an empty string if it is null. The name only restates the type. I'll rename the locals to fcmRegId and pinLock, after the value each one holds. The null-to-empty fallback and the keys stay exactly as they are. A broader cleanup, such as a shared helper that returns a non-null string, would change structure as well as naming. I'm keeping this to renames so it stays purely cosmetic.

The same kind of naming turns up in other classes, and I'm fixing it in the same pass. WaitingRoomSocketManager has a StringBuilder called "token" and a "string" local. QuickbloxSession has qbUserTags1 and v. S3UploadService has filePaths, notification and tsIntent. These renames are local, apart from S3UploadService's fields. S3UploadService's uploadedKeys is internal, so I'll check whether anything else in the module still uses filePaths. Existing tests should pass unchanged. A useful test to pin down is that both getters return an empty string when the preference is missing.